The task-screen injectors still ask for presenter classes that no longer line up with what the screens actually use. LocalTaskFragment's members injector is typed against LocalTaskPresenter, but the fragment's list of forest tasks is now driven by ForestTaskListPresenter. Injection for this fragment should supply the right presenter so the screen wires up and builds correctly.

Right now LocalTaskFragment_MembersInjector imports LocalTaskPresenter and uses Provider<LocalTaskPresenter> in three places: the presenterProvider field, the constructor and the static create factory. The instance is cast to LocalTaskFragment before it is passed to injectFragment, and the constructor asserts the provider is non-null. That assertion only runs when assertions are enabled, so a null provider can otherwise be stored. I am swapping the generic type to ForestTaskListPresenter everywhere and changing the import to match. Keeping a second provider or an adapter would only leave the old type dangling.

The same rename is under way across the sibling injectors in this package, such as CreateTaskActivity now taking TaskDetailPresenter and RecordOrTableFragment taking TableListPresenter, so this file should follow that pattern. Whatever module or component hands a provider to create probably needs to supply ForestTaskListPresenter now, and the fragment's injected field type still needs a look. A test should check that create returns an injector that puts a ForestTaskListPresenter into the fragment.